The post-claim printer class names its package-private operations in its own words, such as handleProperty, reset, printBuffered, controlDevice, hasFlagOne and readHealthStatus. They don't line up with the UnifiedPOS method and property names that the public printer facade exposes. Its collaborators are being renamed too, to PrintController, PrinterProperties and printerStatus, so the class no longer compiles against them. Each operation should carry the name of the POS property or method it serves, so the forwarding layer can be read by matching names rather than by a mental lookup table. The behaviour of each operation must stay the same.

Today this class uses descriptive names that hide which POS call each method answers. Examples are handleProperty for the direct I/O switch over ids 4, 5, 8, 9 and 10, printBuffered for appending text to the primary or secondary command buffer, controlDevice for the transaction begin/print modes 11 and 12, and applyCommand for rotation. The getters are the same: getColumns, isReady, getCounter, hasFlagOne, hasFlagTwo. Anyone wiring the facade to this class has to remember that, say, hasFlagOne is really the receipt-empty query. At the same time, the controller class and the status field it exposes now go by PrintController and printerStatus, and the settings aggregate is now PrinterProperties. That aggregate exposes printSettings, asyncMode, mapMode and textSetting as aliases for its underlying fields, so the references here have to follow.

I want each method named after the POS entry point it backs. That gives directIO, clearOutput, printBarCode, printBitmap, rotatePrint, setBitmap, setLogo, transactionPrint and validateData. The getters become getPowerState, getCoverOpen, getErrorLevel, getErrorString, getErrorStation, getFlagWhenIdle/setFlagWhenIdle, getOutputID, getRecEmpty, getRecNearEnd, getCheckHealthText and getDeviceEnabled. I considered keeping the descriptive names and documenting the mapping in comments. Comments drift, though, and the POS names are the vocabulary the callers already use.

The bodies stay as they are apart from the collaborator names they call. The status getters now go through printerStatus as getStateCode, isCoverOpen, isReceiptEmpty and isJournalEmpty. Line height for rotatePrint comes from stationSettings.getLineHeight(1). The buffer append becomes setText. The raster text helper is RasterTextHelper rather than TransactionValidator. The property generators used for binaryConversion, encoding and healthStatus take their new names as well. updateHealthStatus now asks printerStatus.isOnline() to decide whether to record HEALTH_POS. I need to confirm that this is the same condition the old isHealthy expressed and not a different status bit.

Some pairings deserve a second look before I trust them. The method that calls printController.enableDevice() ends up named release, which reads as the opposite operation. getErrorLevel returns the controller's counter, getErrorString returns the firmware version, and getRecNearEnd returns journal-empty. I'm keeping these bodies untouched, but they are odd enough that the facade's calls and the status object's semantics still need checking. The two setBitmap overloads also differ on purpose: the String variant accepts bitmap number 0, the Bitmap variant requires at least 1, and both cap at 255. Once both share a name, the comments have to refer to the String and Bitmap variants rather than to method names.

Everything that calls these methods has to be updated in the same step. That includes the public facade, the before-claim class that now reads receiptStation.stationSettings, and TextMethod, which now takes a CommandBufferPair. Callers probably live in the facade, and overload resolution between the two setBitmap signatures depends on the argument type, so a null literal at a call site would become ambiguous and needs a cast.

Tests should pin down behaviour under the new names. directIO should reject an unknown id and a null or empty int array for ids 4, 5, 8 and 9. setLogo should add text to the primary buffer for station 1 and the secondary for station 2 without sending anything. transactionPrint should reject modes other than 11 and 12. setBitmap should take 0 through the String variant but reject it through the Bitmap variant, and both should reject 256. getCheckHealthText should return "Internal HCheck: Successful" after a health update when the printer reports online.